When cleanup after a failed copy itself fails, the error log shows the original exception instead of the cleanup failure. Also, when a missing folder in a document path is created, it ends up being created twice. Both need fixing so logs are accurate and no duplicate folders appear.

In two catch blocks in StorageFileUtils, the inner handler catches e1 while deleting a partial target (via targetLocation.delete() in one place and deleteFile(targetPath) in the other), but it logs e.toString(). That repeats the outer failure and hides why the cleanup failed. The fix is to log e1 in both places. Separately, when walking path parts and finding no existing child, the code calls document.createDirectory(parts[i]) once as a null check and then calls it again to assign document. That means two directory creations. A document provider may create a second, renamed folder, and later files would land in that one.

I'll call createDirectory once, store the result in nextDocument, return null if it's null, and otherwise move document to it. The file-creation branch stays as it is. A test should check that resolving a path with missing intermediate folders creates exactly one folder per missing part, and that a failed cleanup logs its own exception.